The download and upload tasks, the updater and the file-sharing helper use names that don't match what they hold. Upload calls its route "baseUrl" and its credential "path", a state flow is called "installStatus", and the share helper is named "removeShareError". Some code also uses raw numbers where named constants exist. This misleads anyone maintaining the update and share code. Behaviour must stay exactly the same.

DownloadTask keeps its credential in a field named authHeader. UploadTask calls its first string baseUrl and its credential path. Both pass these values to ApiClient.openConnection2 as the URL and the third argument. Both also copy ApiClient.BASE_URL into a local apiBase that is never used. I'll name the third value token in both tasks so it is clear the two pass the same kind of value. I'll call the upload URL route, drop the dead locals, and compare the response code against HttpURLConnection.HTTP_PARTIAL, which is 206, in place of the bare number. I'm not changing openConnection2 itself, because its callers already pass the right values and only the names are wrong.

The same cleanup covers AppUpdater's second flow pair, which becomes downloadProgress/downloadProgressFlow, and AudioUtils.removeShareError, which becomes shareFile, along with the Kotlin wrappers that call it. The intent flags and API levels become named constants. Renaming public fields and methods breaks anything that reads them, so every reader of the old names probably still needs a look before this compiles. A test should check that nothing changes: a resume counts only on a 206 with a non-zero partial length, a 200 still overwrites the file and counting restarts at zero, and the upload still hands the same route and token to openConnection2.